Robolectric screen tests currently import a separate testing helper just to sign in and to wait for backend replies, while they already use the app-run helper for reading on-screen texts. Tests should reach sign-in, waiting for answers and text reading through that one app-run entry point, so writing and reading tests stays consistent.

Right now each screen test, like the blacklist one, signs in with AppBackend.signIn using a phone number and password, and after every UI action that triggers a request it calls AppBackend.idle before asserting. Some, like the blacklist one, separately call AppRun.texts to collect visible strings. So two helper classes cover one job of driving the app against the fake backend, and every test has to import both. I want AppRun to be the single surface, with signIn keeping the same arguments and a waitForAnswers call taking over what idle does now.

This is mechanical across many test files: the blacklist, collection, home media, video edit, publish article, doctor home and video detail tests, and probably others, all swap the calls and drop the AppBackend import. The AppRun side needs signIn and waitForAnswers to exist with matching behaviour, which still needs a look. The assertions themselves stay unchanged, so the existing tests are what pin the behaviour: if waitForAnswers fails to drain pending replies, checks like the blacklist being emptied will fail.